The menu navigation test only checks that tapping "Second" shows the second view. It does not check a later switch to another view or the Settings entry of the menu, so breakage in either could slip through. The test should cover both.

Right now menuNavItemSwitchesView reads app.xml and swaps "btab" for "menu" so the app uses menu navigation. It then starts the app, picks "Second" and asserts "Second view". That proves a single switch works. It says nothing about moving on to a further view, and nothing about the settings menu item. The fixture sets hideSettingsMenu="true", so Settings never shows up in the menu.

My plan is to strip that attribute in the same string replace chain before installing the app. I also want to split install from start, so the chain stays readable. After "Second" I will tap "Third" and check "Third view", then tap "Settings" and assert that driver.current() is a Settings instance. Checking the class is better than matching screen text because settings content could change. I'll rename the test to match what it now covers. The replace only works if the attribute appears in app.xml with exactly that spelling, so that is worth checking. If it doesn't, the test fails on the missing menu item rather than passing silently.